Long notifications lose most of their text when read aloud. When a message is longer than the speech engine's maximum input length, only the final piece is actually heard, because each piece replaces the one before it. A long message should be spoken in full, each piece following the previous one in order. The phone should stay "busy" until the last piece has finished.

In SpeakOutThread, text longer than getMaxSpeechInputLength is cut into chunks in a while loop. Every chunk, and then the remainder, goes to tts.speak with TextToSpeech.QUEUE_FLUSH. Each call therefore wipes out whatever the engine had queued, and effectively only the last piece survives. The fix is to flush only on the first piece, so any earlier speech is still cut off as before, and to use QUEUE_ADD for every piece after it. I'll track the mode in a local that starts as QUEUE_FLUSH and switches once the first chunk has been sent. A text that fits in a single chunk is unaffected.

The busy accounting also has to change. Each branch queues exactly one Date in speechQueue, and onDoneSpeaking removes one per finished utterance. With several utterances in flight, the single Date would be gone after the first piece. isBusy() would then probably report idle too early, and hands-free could be closed mid-message. So I'll put one extra Date per additional piece and update the comment to say so. A test should speak a text of many repeated sentences and check three things: the concatenated spoken pieces equal the original text, at least two pieces were spoken, and the last queue mode used is QUEUE_ADD.